Tile saves that are queued in the background can race with other tile work. A tile can be read from disk while a newer save for it is still pending. A fallback save or an undo/redo restore can also write a tile before an older queued save lands and overwrites it. Failed writes that report failure without throwing go unnoticed. The disk should always reflect the latest tile state, and failures should be logged.

Right now the load path turns a key into a file name and calls persistenceManager.loadImage straight away. It caches a miss when nothing is found. If a queued save for that file name is still tracked in latestTileSaveVersions, the load can return stale pixels or record a false miss. That miss then sticks until the cache is cleared or the tile is created. In applyOperation, queued saves are enqueued and return at once, and fallback saves are awaited directly afterwards. So an earlier queued write for the same tile can finish after the fallback write and clobber it. The mutation-restore path calls clearAllTilesInternal and then rewrites snapshots, which has the same ordering risk with still-pending saves. Separately, saveTileImage only logs when saveImage throws, and ignores a false return.

My fix is to call flushPendingTileSaves at those three points rather than cancel queued work. Cancelling could drop writes for tiles that the later step doesn't touch. On the load path I check latestTileSaveVersions under tileSaveLock first, so the common case with nothing pending doesn't pay for a flush. In applyOperation I flush only when fallbackSaves is non-empty. I also log when saveImage returns false.

Tests should cover three things. A load of a tile with a pending save returns the new content and does not record a miss. A fallback save is not overwritten by an older queued save. A restore is not undone by queued writes. I still need to check that flushPendingTileSaves can run from these contexts without deadlocking on tileSaveLock.